Several Robolectric tests each carry their own private polling loop for waiting on background work: sign-in and sync, the YouTube list presenter, the downloader setting, the page scripts and the detail screen. The copies differ in how long they wait and how they idle the main looper. When a wait runs out, the test fails on a bare assertTrue that says nothing about what it was waiting for. I want one shared way to wait across these tests, with a failure that names the awaited condition, so a timeout is quick to diagnose and waiting behaves the same everywhere.

In this sign-in and sync test, waiting rests on two private helpers. `sleep()` sleeps 25 ms, turning an InterruptedException into an AssertionError, and then calls `ShadowLooper.idleMainLooper()`. `waitFor(BooleanSupplier)` calls `sleep()` at most 40 times while the condition is false, then does `assertTrue(done.getAsBoolean())`. The server-config check also has an inline loop that calls `sleep()` up to 100 times while it waits for `loadWithListener` to answer, and it never fails if no answer arrives. The supplier then returns false because nothing was saved, and the outer `waitFor` just tries again.

The other tests have the same idea with different numbers. YoutubeListPresenterTest polls up to 300 times at 10 ms. JsDownloaderSettingTest polls up to 500 times. YoutubePageScriptsTest has a hand-written loop that idles the looper by 50 ms per round. All of them end on an assertTrue with no message, so a timeout shows only a generic assertion failure. Nothing tells you whether the profile name never appeared, the sync never ended, or the server never answered. That is the real cost here.

So every test should go through one shared helper in `testsupport`, next to `Backend`. It takes a short description and the condition, and it fails with that description. YoutubePageScriptsTest also needs an overload that takes a `Duration` to advance the looper per round, since its script runs 100 ms after the scripts arrive. I could make each local `waitFor` take a message instead, but that leaves five copies with five different budgets. The drift between them is part of the problem. I'll use descriptions that read as the expected event, such as "the profile shows the account", "the server keeps the choice" and "the sync ends", so the failure reads naturally.

The nested wait needs care. Once the inner "the server answers" wait asserts, a server that never replies fails right away with that message instead of spinning silently inside the outer loop. That is better, but I need to confirm the shared helper does not catch AssertionError from the supplier. If it did, the inner failure would be swallowed and only the outer description would show. I also need to check the shared helper's time budget against the old 40 × 25 ms loop and the slower cases, so tests that passed before still have enough time. And the helper must still idle the main looper between checks, because the profile name and the sync callbacks are delivered there.

Some housekeeping comes with this. Here `BooleanSupplier` goes away with the helpers, but `assertTrue` stays because `assertTrue(result.get())` and the cursor checks still use it. `ShadowLooper` may become unused in this file, so I need to look before dropping its import. In YoutubeListPresenterTest, `ShadowLooper` and `assertTrue` need the same check. YoutubePageScriptsTest keeps `BooleanSupplier` for its `ran` supplier and swaps the `TimeUnit` import for `Duration`.

For tests, the existing ones are the main check: they should pass unchanged with the shared wait. The helper itself deserves a small test. It should return as soon as the condition holds. It should fail with an AssertionError whose message contains the given description when the condition never becomes true. It should let posted main-looper work run between checks. The `Duration` variant should also advance the clock enough that delayed runnables, like the 100 ms list script, get to run.